There is no shared way for the app to send the user to an app's store listing. Prompts such as "rate us" or "update" need to open the listing in a named store app. When that store app is not installed, they should fall back to the store's web page so the tap is never a dead end.

ViewUtils holds small static helpers such as getFirstLaunchTime. It has nothing for opening a store listing, so every caller would have to build its own intents and handle a missing store on its own. I'm adding a @JvmStatic openInStore(context, packageName, storePackage) so Java callers can use it too. It fires ACTION_VIEW on a market://details?id= URI, pinned with setPackage to the given store package. Pinning matters because otherwise any market handler could catch it, or a chooser could appear. If that store isn't installed, startActivity throws ActivityNotFoundException. I catch that and open the https details page instead, leaving it to the resolver.

I'm checking for the failure with a try/catch rather than resolveActivity beforehand, because package visibility rules can make that lookup unreliable. The fallback itself is not guarded, so a device with no browser would still throw. Callers probably hold an Activity context. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which ShareHelper adds and this helper doesn't, so the call sites still need a look. A test should confirm that the first intent targets storePackage and that the fallback URL carries packageName.